The AI model repository's stream overload returns a custom `ApiCall` type, while callers compose these results with standard RxJava operators and schedulers. The stream-returning repository methods should return RxJava's standard `Observable` instead, so that all callers share one reactive type and compose with it directly.

Right now `AIModelRepository` exposes two `getAIModelInfos` overloads. One takes a callback. The other returns `ApiCall<AIModelData>` from the `reactive` package. The implementation builds that result from `ApiServiceHolder`'s `getModelsData(...).map(::unwrapResult)`. `AIModelManager.requestModelInfos` then chains `observeOn(RxUtil.asyncScheduler())` and `doOnNext` onto it. That chain is plain RxJava usage, so returning `Observable<AIModelData>` fits what callers already do. Wrapping or adapting at each call site would only leave two stream types side by side.

This is a signature change on a `@Keep` interface, so it has to land together with the other pieces. `AIModelRepositoryImpl` and `AIModelManager` change their return types to match. The sibling `FilterRepository`, `MakeupRepository` and `TokenRepository` get the same switch so the whole API stays uniform. I also update the KDoc that names the stream overload so it says `Observable`. A test should check that the callback overload and the `Observable` overload still emit the same model list.